MeasureModel registers its forwarding of measure-plugin events through a setter, and that registration style no longer matches how plugin listeners are attached across the app. Plugin measure events should still reach MeasureModel's subscribers unchanged, using the plugin's current listener mechanism.

Right now the MeasureModel init block calls measurePlugin.setListener with a lambda that passes each event straight to notifySubscribers. The plugin-side API is moving toward a listener property wrapped in a BooleanConsumer. The other models are being updated to the same pattern: DisplaySettings assigns controller.listener4, and ReferenceManager assigns repository.refreshCallback. The setter style here is probably going away or being renamed, so this call site has to follow. I'll assign measurePlugin.eventListener a BooleanConsumer around the same notifySubscribers lambda and import app.either.BooleanConsumer.

Behaviour should not change. Events are still forwarded untouched and still get registered once, during construction. I still need to check that BooleanConsumer is a fun interface that accepts this lambda shape. I also need to check whether its boolean return matters to the plugin, since notifySubscribers probably returns Unit. A test should confirm that a plugin-raised measure event reaches a MeasureModel subscriber as the same event.